Coming-soon titles are carried in a type named TrackInfo, and their episode count sits in a field called audioChannelCount. Anyone reading the home banner, library or comparator code is misled into thinking these are audio tracks. Coming-soon entries should have a dedicated, clearly named type whose episode-count field says what it holds. The behaviour of fetching, filtering and showing them must not change.

Today fetchComingSoon builds each entry as TrackInfo from the tile's "episodes" count, "unlocks_at" multiplied by 1000 (0 when missing), the title, and the poster (null when null or empty). Consumers then cast to TrackInfo or filter on it. The home banner loader, HomeViewRunnable, UpcomingLoader, ItemComparator's default kind, HomeActivity.showItem and updateCountdown, and the library load all do this. The library load reads audioChannelCount to mean the episode count. The name is simply wrong for this data.

I could rename TrackInfo in place, but something else may probably still rely on it as real track information, which needs a look. So I'll give coming-soon titles their own small class with episodeCount, title, timestamp and image. Its constructor keeps the existing argument order (count, timestamp, title, image), so the construction in fetchComingSoon changes only its type name.

The risk is a missed consumer. fetchComingSoon returns a raw List, so a stale cast would only fail at runtime with a ClassCastException. A stale filterIsInstance would fail silently instead, by dropping every entry and leaving the banner or library row empty. Every cast and filter, the class comments and the HomeActivityTest cast must all move together. A test should pin that fetchComingSoon yields elements of the new type. It should check that episodeCount comes from "episodes", that the timestamp is scaled by 1000, and that an empty poster becomes null.